The prize list adapter for prepaid gift cards is hard to read. Its parameters and locals have meaningless names like i, i2, i3, z, string and view. A reader has to trace every use to tell a list position from a count, the prompt text from a flag, or the recycled row from a new one. The same kind of opaque naming shows up in nearby callbacks, creators and sync classes. I want these renamed to say what they hold, with no change to behaviour, so the binding logic and its documented assumptions can be followed and maintained safely.

The adapter's code is straightforward, but its names hide what is going on. getItem, getPrize, getItemId and onValueChanged all take an int called i, and that int is a list position into prizes. getView takes i, view and viewGroup. Inside it, i2 and i3 hold prize.totalCount and prize.remainCount, string holds the prompt text, and z holds whether the prompt is enabled. The existing comments already explain the meaning: "prizes must be set and i within getCount()", the listener being wired only on first inflation, and sold-out cards getting grey text and a disabled prompt. The names don't back those comments up. I want the identifiers to carry that meaning themselves.

I'll rename the int parameters to position everywhere. I'll use convertView and parent in getView, because those are the conventional BaseAdapter names and make the recycling branch read naturally. The locals become totalCount, remainCount, promptText, promptEnabled and deadline. The getPrize doc comment mentions i, so I'll update it to position, or it would point at a name that no longer exists. onValueChanged receives the position the item view reports. Naming it position ties it to the "position is rewritten on every bind" comment in getView.

I'm choosing plain renames over restructuring. I could drop the totalCount and remainCount locals and read the fields inline, or fold promptEnabled into a check like remainCount != 0. Either would touch evaluation order or logic, and this pass should be purely mechanical. The sold-out condition stays an exact comparison to 0. The colour resource is still passed as an id, not a resolved colour. The format strings for the deadline stay "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". The assign type stays 1. getItemId still returns 0. The missing bounds and null checks on getPrize stay as they are, and so does the rule that the listener is set only on inflation.

Most of the edge cases are about the rename itself. In getView, convertView is reassigned when it is null and then returned. I have to rename every occurrence, including the final return, or the method would not compile. No new name may shadow a field. The fields are context, inflater, prizes, giftManager and listener, and none of the new names collide with them. The local deadline is fine next to prize.deadline because that one is qualified. The local allText, set between the text setters and the copy-menu calls, keeps its name and position.

The same treatment goes to neighbouring classes with the same problem. UpointAssignCallback's constructor parameter becomes prizeAdapter. Its onSuccess and onError parameters become data, errorCode and errorMessage. UnfollowCallback's constructor parameters are renamed to match the fields they fill. The Parcelable creators use parcel and size. The sync comparators use first and second. The birthday dialog gets application and birthday. Each of those is also a rename only. Where a parameter now has the same name as its field, I have to keep the this. qualifier on the assignments, or the field would not be set.

A test should pin down that behaviour is unchanged. Binding a prize with a positive remainCount should give the normal prompt, the comment_dialog_btn_color resource and an enabled prompt. Binding one with remainCount 0 should give the end-state text, the grey resource and a disabled prompt. The summary should carry totalCount then remainCount, in that order. Reusing a convertView should return that same view with the position updated. onValueChanged should call startAssignGift with the prize at that position and type 1.